The info dialog for the settings shortcut does not open at full width. Its width is applied to the settings screen's window instead of the dialog's own window. It should fill the screen width like the other info popups meant to.

In ShortcutInfoClickListener, the dialog is built, its content view is set, and then the code reads the LayoutParams from settings.getWindow(). It sets width to -1 (MATCH_PARENT) and writes them back to that same settings window. The dialog's own window keeps its default width, so the popup stays narrow. Meanwhile the settings activity's window gets attributes that were never meant for it. The fix is to take the attributes from dialog.getWindow() and apply them there, after setContentView and before the dialog is shown.

The same mistake is in the sound volume and about listeners, so they get the same correction and their comments change to say the width goes on the dialog's window. A Robolectric test should tap each preference and check the latest dialog. It should confirm the dialog is showing and that its window's width attribute equals MATCH_PARENT.